When the download service shuts down, the final refresh of the downloads notification runs in the background after the service has already finished tearing down. The last download's end can be shown late, or not at all. The final state should be displayed before the service is gone.

In onDestroy, DownloadService removes downloadsObserver and then hands a call to showDownloads(storage.getAllInfo()) to Schedulers.io() without waiting for it. It then calls setCpuWakeLock(false) and super.onDestroy() at once. The comment explains why the re-read exists: the engine stops the service right after storing the last download's end, so the observer may not have seen it. Because the re-read is fire-and-forget, it races the teardown. The wake lock may already be released, and the service destroyed, before the notifier sees the final list.

Calling getAllInfo directly on the main thread is not an option, since the database wants its queries off the main thread. My plan is to keep the read on io through Single.fromCallable(storage::getAllInfo).subscribeOn(Schedulers.io()) and block on blockingGet(). That way showDownloads runs synchronously on the main thread before the wake lock drops. The cost is a short main-thread wait for one query, which seems acceptable at destroy time. If getAllInfo throws, the error now surfaces in onDestroy instead of on an io thread. A test should check that after the engine stops the service, the notification reflects the last download's finished state.